The exam detail screens still build their load and submit callbacks on the old `callback.JsonCallback` class. The API helpers such as `GbxxApi` are moving to the frame library's response callback type. The GBXX exam detail activity needs to use that type too, or it will stop compiling against the new API signatures. Loading, the loading text and submitting must behave as before.

Today `loadExamDetail` passes `GbxxApi.requestExamDetail` an anonymous `JsonCallback<ExamDetailReply>`, built with the reply class, `mActivity` and the "正在加载……" message. `submitExam` does the same for `GbxxApi.submitExam` with `JsonCallback<ExamSubmitReply>` and "正在提交……". Both store the returned handle in `requests`. `GbxxApi` is changing its parameters from `JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`, so these call sites would no longer match. The same swap is happening in the other exam detail activities (course exam, DYJY, branch ones). I'd rather keep this file consistent with them than leave a leftover adapter or a second callback hierarchy.

The fix is mechanical. I replace the import and instantiate `ZResponse<T>` with the same constructor arguments. The `onSuccess(Response, T)` overrides stay exactly as they are. I'm relying on `ZResponse` having an equivalent constructor and overridable `onSuccess`, which the other migrated files imply. I still need to check that any other overrides in these anonymous classes, such as error handlers, exist on `ZResponse` with the same signatures. Storing handles in `requests[0]` and `requests[1]` must keep working so onDestroy can still cancel. A check should confirm that the load sets `examDetail`, and that a submit in mode 1 still sets `RESULT_OK` and shows the same progress text.